The phone recharge screen crashes if its product list never arrives, as with the built-in demo login, which is not a phone number. Tapping submit or typing a number then fails. Paying should also never reuse the previous order's transaction number for the next order.

Right now PhoneRechageActivity reads Huafeilist.get(0) in several places: the submit click handler, the text watcher on ed_phone that picks between getNetphoneHome and getNetLiuliang, and the NOW handler case that sets guishudi. If the list is null or empty, each of these throws. I'll guard each spot. Submit simply returns. The watcher treats a missing list like a plain-recharge list and looks up the carrier, so typing a number still fills guishudi. The NOW case skips the memo. TransNo has a second problem: it is never reset. zhifu could pay a stale order while a new one is still being created. So SendZhifuHuafei and SendZhifuLiuliang clear it first, and zhifu refuses with a toast and hides lb while it is null.

In LifeTest, the demo login should get the unsupported-number toast. Submit should then do nothing, and typing 13800000099 should show 中国移动. The existing mobile-recharge test should also check that the earlier order's number does not pay for the next one. That probably belongs in a shared helper, which still needs writing.